The settings screen for data retention and sync interval can't be wired to its view model. The view model doesn't expose its two values as state the screen can collect, and it offers no way to go back, open the data retention screen or start the sync interval flow. Its navigator also can't navigate. The settings section needs to work end to end.

Today SearchEventViewModel takes an AsyncActionRunner as its navigator. It holds pendingEvents and pendingCommands as untyped FlowSource values built by MutableStateFactory with starting values 30 and 3. It registers EventHandler(this, index) objects with indices 0 to 3 on dataSource and parserInput. The screen can't collect those values cleanly, and the view model has no actions to call. I'll make both values plain MutableStateFlow so the screen can collect them with lifecycle awareness. The observe callbacks become lambdas that write the new value into the matching flow, and the second callbacks do nothing. That drops the index-based dispatch.

The navigator has to become a Navigator, because openDataRetentionTime calls navigator.navigate. That extension also needs to stop being private so the click handler can reach it. The back action sends PopRequest on navigator.events. The sync interval action runs SyncScheduleJob, and what that job does still needs a look. ScopeComponent key 39 must now build the view model with the offline Navigator and two EventSources: EXTRA_KEY_RETENTION_DAYS with default 30 and EXTRA_KEY_SYNC_INTERVAL_HOURS with default 3. Tests should pin down several things. The initial values are 30 and 3. An observed value updates the right flow. Back sends PopRequest. The retention click navigates to OfflineDestination.DataRetentionTime.